Permission and activity-result launchers in the search suggestion screen are held in a field of an odd, unclear type, `androidx.fragment.app.o_2`. Each `registerForActivityResult` call has to cast its result to that type. The contract for the microphone request also comes from an app-local package. The screen should hold a standard `ActivityResultLauncher` with the standard permission contract, consistent with the other fragments and activities, so the code is clearer.

Today `SearchSuggestionFragment` declares `permissionLauncher` as `androidx.fragment.app.o_2` and casts the result of `registerForActivityResult(new RequestPermissionContract(), new WebInfoCallback(this))` to it. The name says nothing about what the field is, and the cast only exists because the declared type differs from what registration returns. I'll declare the field as `androidx.activity.result.ActivityResultLauncher` and drop the cast. I'll also swap `app.contract.RequestPermissionContract` for `contracts.RequestPermission`, the contract the location and download dialogs now use too, so every single-permission request goes through one contract. The call order stays put: the launcher is still registered before the `OPEN_VOICE_SEARCH` check, because voice search may ask for the microphone through it. `WebInfoCallback` keeps receiving the result unchanged.

The same field-and-cast pattern appears in the location, download, camera/mic, web view and home fragments, and `MainActivity` declares its field with the same type, so they change alongside. Anything else that reads `permissionLauncher` and calls `launch` on it probably compiles against the old type and still needs a look. Whether `RequestPermissionContract` is still used anywhere also needs checking before removing it. A test should launch the screen with `OPEN_VOICE_SEARCH` and confirm the microphone prompt appears and the granted or denied result reaches `WebInfoCallback`.